When a server error response on the pending-loads screen has a body that is not the expected error JSON, or has no errors in its list, the app crashes instead of failing quietly. Such an unexpected error body should be logged and ignored, not take the app down.

In MyLoadsPendingPresenter, two error handlers parse response.errorBody().string() into ErrorMainModel with Gson and then call showErrorAssign with errorMainModel.getErrors().get(0).getMessage(). Only IOException is caught. Gson throws an unchecked JsonSyntaxException when the body is malformed. An empty body probably leaves errorMainModel null. getErrors() may be null or an empty list. Each of these throws a RuntimeException (JsonSyntaxException, NullPointerException, IndexOutOfBoundsException), and that escapes the try block.

The smallest fix is to widen both catches to IOException | RuntimeException. The parse and the showErrorAssign call already sit inside the same try, so no code has to move. I considered adding null and size checks before get(0), but the catch covers every failure mode in one place. The other presenters that use this pattern get the same treatment. A test should feed a non-JSON error body and a body with an empty errors list, and check that neither crashes and that showErrorAssign is not called.